The antivirus main screen has fallen out of step with the rest of the project. The threat-section models and the result adapter now use different names for the icon resource field and for the method that replaces the displayed groups, so this screen no longer builds against them. The screen should follow the current names and keep showing the same risk and safe sections with their icons. Collaborators also need a way to have a progress-animation finish callback run through this activity's handler instead of being invoked in place.

Right now `showScanResult`-style code builds a `RiskThreatSection` holding system and other threats and a `SafetyThreatSection` holding `scanResult.safetyThreats`. It sets a title from string resources and an icon through a field called `iconRes`. After removal, the visible sections are rebuilt from `sections` and handed to the adapter through `setGroups`. Elsewhere the section types now expose `iconResId`, and the adapter's replace method is now `setItems`. The screen just needs to follow those names. Nothing in the logic changes: the same drawables, the same ordering, risk first and safe second, and `notifyDataSetChanged` still called right after. The comment about only the risk section counting toward threat state still holds.

The other need is a way to deliver a `progress.ProgressAnimation.Listener` completion on the activity's `handler`. I could have callers invoke `onFinished` directly. Going through `handler.post` instead defers the call to the handler's queue, which is probably the main looper. So the finish logic runs after the current frame or state update settles rather than re-entrantly. A method reference to `listener::onFinished` is enough, and it avoids another numbered dispatcher class. Callers must not expect the callback to have run by the time the method returns. The posted runnable may also still fire after the activity starts finishing, and that is worth a look at call sites.

Tests should check three things. The risk and safe sections come out with the right icon resource ids. Removing an item passes only the visible sections to the adapter. A posted listener's `onFinished` runs only once the handler's queue reaches it.